The comment list under a post shows a small avatar next to each author's name. To get it, ShareComment reads the actor's remote image from the hub and takes the user's own avatar URL for fresh comments. We no longer want avatars in comment rows. Drop the avatar and everything that exists only to feed it, so comments show just author, text and time.

At present ShareComment keeps an authorImage alongside authorName. The JSON constructor fills it from actor.remote_image, and the constructor for a just-posted comment fills it from the user attendee's getAvatarUrl(). Its only consumer is probably CommentListAdapter, which builds a GlideLoadableHandler and loads a UrlLoadable into a RoundedLoadableImageView. Once the avatar goes, the field, the getter and both assignments are dead weight. I could keep the field and just stop using it, but leftover parsing invites someone to wire it back in. It also keeps the class doc describing JSON we don't read, so I'll remove the field and getter outright. The class comment becomes just actor.display_name. The null-actor and null-attendee guards for authorName stay as they are.

In the adapter, the image handler field, its construction and the avatar-loading lines go, along with the imports that become unused. The comment_author_avatar view in the row layout probably needs removing too, so no empty slot is left. I'll grep for any other callers of getAuthorImage before deleting it. A test should check that a parsed comment still yields oid, comment, published and author name, including when actor is missing.